Password reset is fragile. A six-character password is rejected as invalid. Passwords or phone numbers containing characters such as & or # are mangled on the way to the server. If the OTP request fails, the screen stays on the verification step with no message. A failed change request retries endlessly. Resetting on a device where another account is signed in sends that account's stored password along with the reset. The countdown timer also keeps running after the screen closes. Reset should accept six-character passwords, handle any characters, and report failures so the user can retry.

The reset screen starts a Handler runnable that reposts itself every 1000 ms with no stop condition, so it outlives the activity. I'll repost only while `!isDestroyed()`. That is the smallest fix that fits the existing anonymous runnable, and I'll apply the same guard to the sibling OTP screens. The length check is `newPassword.length() <= 6`, which rejects exactly six characters. I'll change it to `<= 5` so the minimum is six, and the validation test must now use a five-character input to still trigger "Please Enter Valid Password".

Both URLs are built by plain concatenation. In SendOTP.php, the number goes in raw. In changePassword.php, the number goes in as an Editable, and the new password goes in unescaped, so an & splits the parameter and a # truncates the query. I'll wrap each user-supplied value in `Uri.encode`. I could move to POST bodies instead, but that touches the server contract, and encoding keeps the scripts unchanged. The change screens, the MPIN screens, and login build URLs the same way and need the same treatment, otherwise a reserved-character password set here could not be used to log in.

The `b` parameter currently sends `getShared("password")`, meaning whoever is signed in on the device. That is wrong for a reset, which targets the number typed in the field, so I'll send it empty. I'm leaving `a_p` as it is. How the server treats an empty `b` during reset still needs a look. The Volley error handler for ChangePassword calls itself again, which loops forever when the network is down. I'll show "Please try again" instead. The SendOTP error handler is empty, so the user is stuck on `verifypart`. On error I'll toast and switch back to `sendpart` so they can request a new code.

Tests should cover several cases. A five-character password must be rejected and a six-character one accepted. A reset for one number while another user is signed in must succeed and land on Acc_Login with "Success, Password Changed". A password like "se&cret #9" must survive a change, a fresh login, and a later MPIN change.